The analytics API's `logEventWithParam` and `logEventWithParams` methods now take their arguments under shorter names, `name`, `params`, `paramName` and `value`, and no longer accept `eventName` or `eventParams`. `OrderRecommendationAnalytics` still uses the old names, so it no longer compiles. It needs to use the new names while sending exactly the same events and parameters as before.

Every call in `OrderRecommendationAnalytics` goes through `api`. The screen events ("wScreenOrderRecommend", "bScreenPromoOrderRecommend" and "wScreenPromoOrderRecommend") use `logEventWithParam` with `eventName`, `paramName = "auto_state"` and a value of "on" or "off", taken from `autoAssignRepository.isLegacyCoreAvailable()`. The watch events ("wWatchOrderRecommend" and "bWatchOrderRecommend") use `logEventWithParams` with `eventName` and `eventParams`. Because the api's parameter names are changing, every named argument `eventName` becomes `name` and every `eventParams` becomes `params`. `paramName` and `value` keep their names.

I could switch these calls to positional arguments so they no longer depend on parameter names. I'm keeping named arguments because they make clear at the call site which string is the event name and which is the parameter name.

Nothing else changes. The event strings, the "auto_state" key, the on/off condition and the map holding "id_order" all stay as they are, so what gets logged is identical. Other callers of the same api probably need the same renaming, and I still need to search the project for them.

A test with a fake api should confirm that each method logs the expected event name, with "auto_state" set to "on" or "off" to match the repository, and with the parameter map including "id_order".